The car-control code logs through two different utilities: some places use the common-layer LogUtils, others the domain LogUtils. The detail presenter and the related fusion-data code should all log through the same domain-level logger, so output stays consistent and one implementation governs it.

In this file, migrateGeneralSettings logs "migrated and getCarFusionData:$carFusionData" with the common-layer LogUtils.i, tagged "BaseCarControlPresenter". The fusion-data manager and the update listener import a LogUtils from the domain utils package. The presenter extensions and the connect-status action use the common-layer one. The mix comes from the imports, not from any behavior difference I depend on. I want every call site here on LogUtils2 from the domain utils package. That means moving to LogUtils2 rather than keeping either LogUtils, since the manager and listener switch too. The manager and listener already depend on the domain module, and this keeps the presenter code free of the common layer's logger.

The change here is small: swap the import and the call. Tag, message and the i level stay the same. The other files in this group need the same swap for i, log, logDebug and logDebugLong. I still need to confirm that LogUtils2 provides each of those with matching signatures. No behavior should change. A test only needs to show that everything compiles and that the logged tag and message strings stay the same.